The text-data loader writes the parsed sections into GameScreen fields whose names say nothing about what they hold. The TelecomLogo and SpLogo names go into messageTop and messageMid, the About lines go into detailItems, and the help pages go into listLength, gridLabels and itemTable. Anyone reading the loader or the help and splash code has to trace every use to work out what each field is. The fields should be named for their content, and the loader, the screen and the tests should all use those names, with no change in behaviour.

Today the loader matches a header and fills a field. "TelecomLogo" reads the next line into messageTop, and "SpLogo" reads it into messageMid. "About(n)" allocates detailItems with n entries and fills them line by line. The help section allocates gridLabels and itemTable with num entries and stores num in listLength. Each "<k,count>" marker then sizes gridLabels[k], and the lines after it go into that page. The names hide the meaning. The GameScreen startup picks the splash phase from whichever of messageTop, messageMid and messageBottom is non-empty, so those three are clearly the logo names. The stepIndex 2 loop wraps each gridLabels[i] into itemTable[i] for every i below listLength, so those are the raw and the wrapped help pages.

I'm renaming them in the GameScreen declarations to telecomLogoName, spLogoName, thirdLogoName, aboutLines, helpPageCount, helpPages and helpPageLines, and listIndex becomes helpPage. Because the fields are package-visible, every reference has to change together. That means this loader, the startup phase selection, the wrapping loop and its comment, and the help-page test that reads listLength, listIndex and itemTable. Other unclear fields and images, such as score and checkImage, are getting clearer names in the same pass.

Behaviour must not change. The allocation sizes, the parsing of the "<k,count>" markers and the UTF-8 decoding all stay as they are. A leftover old name would only show up as a compile error, so nothing can silently break. The existing test should keep passing under the new names. It checks that there are three pages and that it starts on page 0, that RIGHT moves to page 1, that every wrapped line fits within lineChars, and that LEFT twice from page 1 wraps round to page 2.